Several Robolectric test classes each carry their own private helper that clears the toast shadow, clicks a view, and waits until a given toast text appears. The cash test has its own variant, named differently and tied to its apply button. These near-identical copies drift apart and make every new screen test write the same few lines again. I want one shared "click this view and wait for this toast" helper in the common test backend utilities. The cash, invite, login and registration tests should all use it, so toast assertions read the same everywhere.

Today the cash test has `applyWithToast(activity, toast)`. It resets `ShadowToast`, clicks `R.id.btn_apply`, and calls `await` until `ShadowToast.getTextOfLatestToast()` equals the expected text. The invite, login and registration tests each define a private `toastAfter(activity, click, toast)` with exactly the same body, except that the view id is a parameter. So the logic exists four times, and only the cash copy is pinned to one button. The shared `Backend` class already holds `await`, `text`, `rowText` and `type`, so it is the natural home for this.

I'll add a public static `toastAfter(Activity, int, String)` to `Backend`. It takes the general signature the other three tests already use, not the cash variant. A button-specific helper would only suit one screen, while the id parameter covers all four at no extra cost. In the cash test, each `applyWithToast(x, msg)` becomes `toastAfter(x, R.id.btn_apply, msg)`, and I add a static import alongside the existing `await`, `rowText` and `text` imports. The `ShadowToast` import in the cash test goes away because nothing there uses it anymore. `Backend` gains that import instead.

In the other files I delete the private copies and add the static import. Otherwise the private method would shadow the imported one and the duplication would stay. Login and registration also lose their `ShadowToast` import. The invite test probably needs a check that it still uses `ShadowToast` or `Activity` elsewhere before I drop those imports.

One edge case is the reset before the click. It has to stay inside the helper, or a toast left over from an earlier step could match before the new click produces its own. The cash test depends on this: it expects "请选择提现金额" twice in a row. The existing tests already pin the behaviour down, since each toast message and its order stays as it was. That covers the empty-selection, deselect, insufficient-gold, missing-phone and closed-entry cases in the cash test. If they all pass unchanged, the shared helper is behaving the same as the local copies did.